The view holders and activities still cast every findViewById result to its widget type, e.g. (TextView) or (RadioButton). These casts are redundant now and clutter the code, and the IDE flags them as warnings. They should go across the project, with nothing changing at runtime.

In PersonAdapter.MyHolder, each field gets an explicit cast on its lookup: personChecked to RadioButton, personAvatar to ImageView, and the name, username, phone and memo fields to TextView. The project's findViewById is probably the generic form, which returns a type inferred from the assignment target. If so, the casts add nothing. I drop them and keep the same fields and the same R.id.person_* IDs. The same cleanup applies to WebFavoriteAdapter, PlayFavoriteAdapter, WebHistoryAdapter, WebFilterAdapter, PageUrlAdapter, FileDetailActivity and MemoryStatusActivity, and probably to other callers as well.

Inference still keeps a runtime type check, because the compiler inserts the cast. If a layout ID points at a different widget class, the error is still a ClassCastException at assignment, just as with the explicit cast. So behavior stays the same. This needs the compile SDK and support library to provide the generic signature, which I still need to confirm. A test adds little: a clean build, and inflating each item layout without crashing, is enough.